Asking the converter pool for a VR360 work whose name is null fails instead of returning a state-point converter. Such works should get a converter like any other VR360 work, and repeated requests should reuse one cached instance, so unnamed VR360 content still works.

Right now the pool skips null or non-VR360 works. It then reads `work.name` into a non-null `String` and uses it as the key for `statePointConverts`, under `lock`. If the name can be absent, probably because the work's name getter is or is becoming nullable, that non-null assignment fails before the lookup. I'll read the name through `getName()` as `String?` and let the map take nullable keys. `HashMap` accepts a null key.

Returning null for unnamed works would drop conversion for valid VR360 content. Making up a key would add a naming scheme nobody asked for. The trade-off is that all unnamed works share one converter under the null key, the same way same-named works already share one. Callers of the name getter elsewhere still need a look. A test should check that an unnamed VR360 work gets a non-null converter, that a second call returns the same instance, and that non-VR360 works still get null.